The sign-up screen controller has fallen out of step with the code around it and no longer builds. Its lifecycle overrides still use the old signatures, it imports an email validator type that has been renamed, and it relies on helper classes that are private to other files or referenced by unclear names. The screen should compile against the current base controller and helpers and keep behaving as before. That means validation, sign-up and link clicks, hiding the keyboard after a sign-up click, and showing the keyboard on the email field when the screen becomes visible.

Today SignUpController overrides createEventObservable, afterViewCreated and updateWithData as plain functions that take the binding as a parameter. The base controller now expects these hooks as extensions on SignUpBinding, so the overrides no longer match. The controller also depends on things that have moved. The validator type is now EmailInputValidator, not EmailInputFieldValidator. Two imports, b_2 and g_2, have unclear names and point at the wrong packages. The sign-up click stream calls a ConsumedUiEvent, and the password stream constructs TrimTextMapper with parentheses even though it is an object. Several helpers, among them EmailFieldProvider, ValidationRulesProvider, SignUpClickMapper, EmailFocusListener and LegalLinkClickAction, are declared private in their own files, so this file cannot reach them.

I'll switch the three overrides to receiver form, for example SignUpBinding.createEventObservable(). The catch is that `this` inside those bodies now means the binding, not the controller. Every place that hands the controller to a helper needs this@SignUpController. That covers SignUpClickMapper, the hide-keyboard consumer, EmailFocusListener, ClickAction and both LegalLinkClickAction instances. If I miss one, the binding gets passed where a SignUpController is expected, which should fail type checking rather than slip through. I'll keep the explicit binding.xxx accesses as they are. They probably resolve to the controller's binding property, the same view tree the receiver refers to, and leaving them alone keeps the change small.

For the doAfterNext step I'll use HideKeyboardConsumer, which already takes the controller and consumes SignUpClickedUiEvent. Its doc comment says it runs for every sign-up click and ignores the event's contents. TrimTextMapper is an object, so it is passed directly. I'll also cast emailInputFieldValidator.emailValidationEvents() to FallbackEventBase. The validator's stream is typed to its own event type, and Observable.merge needs a common element type across uiEventsRelay, signUpClicks and passwordChanges. I prefer the cast to widening the validator's return type, because the validator is shared and its own callers shouldn't change.

In onHostVisibilityChanged, the delayed action currently receives `this` inside with(binding), which is the binding, and goes through an unclear import. I'll replace it with a runnable that takes the email field directly, signUpEmail, and keep the argument 20. The 300 ms delay and the rule that it only fires when visible is true stay unchanged. The g_2 import moves to app.ui.g_2. Its name is unclear, and I still need to check where it is used in the parts of this file I'm not touching.

The other files have to move with this. Each helper goes from private to internal, and ClickAction becomes its own class. For link 14 it opens the sign-in screen with the current email and the controller's target screen tag. The event builders now use placement and action instead of screenName and buttonName or btnName. SignUpClickedUiEvent takes password and passwordVerify. The generated injector has to accept ValidationRulesFactory so it matches the field type. I should check that the controller's screenName, router, ucr, extras and validationRulesFactory are visible enough for internal helpers to use.

A test should pin down several things. A sign-up click emits a SignUpClickedUiEvent with the trimmed password in both password fields and the current email, and the keyboard is hidden afterwards. Password text changes reach the stream trimmed. Email validation events come out of the merged observable. Tapping the sign-in link opens sign-in with the typed email and the target screen tag. Making the host visible posts the keyboard action on the email field after 300 ms, and making it invisible posts nothing.